When an optional part of a field pattern holds more than one token, as in "6!n[3!a15d]", validateTag wrongly rejects a value that leaves the whole optional part out, such as "240305". The optional part should be skippable as a whole, as in the pattern.

In generTagReg, after the tokens are turned into groups, a cleanup pass looks for a '(' followed directly by another '(' and drops the outer pair. That is meant for "((\d{4}))?", so that "?" follows the token's own group, as in "(\d{6})(\d{4})?([A-Za-z]{1,2})" for "6!n[4!n]2a". But the check only asks whether the group opens with an inner group. When the optional part has two tokens, the outer group holds two inner groups. Dropping its pair leaves the "?" on the last inner group only, so the first token of the optional part becomes required and "240305" fails.

My fix is to unwrap only when the outer group holds exactly one inner group. While scanning for the matching ')', I record where the first inner group closes, the first time the depth counter n comes back to -1. I drop the outer pair only if that point sits right before the outer ')'. Otherwise the outer group and its "?" stay whole. I prefer this to removing the unwrapping, because the single-token case still needs it so that the generTagReg output and the parts from splitTag stay as they are. Nested optional groups probably deserve a look too. The test should check that "240305" passes against "6!n[3!a15d]", and that the existing generTagReg string and the other validateTag and splitTag checks still hold.